In the key right-click procedures, the temporary stack used to pick which key gets consumed is named `_setstack`. That name suggests a stack being set into a slot, not a key being removed. The name should say what the stack is for, and it should read the same way in every key procedure so the shared pattern is clear to readers.

Right now, when the entity is a Player, the procedure builds a fresh ItemStack of KEY_4 called `_setstack`. It passes a predicate to the inventory's removal call that compares item types, with a limit of 1 and the crafting container. The stack is used only for its item type inside the predicate. Nothing is ever set with it, so the name misleads anyone reading the method. The same block with the same name also appears in the Lovers, Steps and Shattered procedures, which use KEY_3, KEY_1 and HALLOWED_KEY_3.

I'm renaming the local to `_stktoremove` here and in those three procedures, so the consume-a-key idiom reads the same everywhere. This is a pure rename. The variable is local and is only captured by the lambda, so nothing outside these methods refers to it. I'm not changing the removal logic. A key is still spent even when no fog block is found, and that stays as it is. A test should confirm behaviour is unchanged: exactly one KEY_4 is taken from the inventory per click.